The image loading singleton, ImageLoader, still relies on helpers the rest of the app is moving away from. It uses the old StringUtils and DensityUtils packages and the old Logger, and the top-corner load calls an unclearly named request method, qyn(). The surrounding code is being moved onto one set of shared utilities and one app-wide logger. This class needs to follow so it builds against the same helpers. Its behaviour should stay as it is: the same dp-to-px conversions, the same warning tags and messages, and the same load paths. The top-corner load should state plainly that it skips the load animation.

ImageLoader gates every load on BaseUtils.isContextValid. Several methods convert a dp value to pixels before building the request. The blur path calls DensityUtils.dp2px(blurRadius). loadWithRadius calls DensityUtils.dp2px(radius), and loadResourceWithRadius calls DensityUtils.dp2px(bitmapRoundPx). The circle load logs through Logger.warn with the tag "ImageDownloader" when the context check fails or the view is null. StringUtils comes from common, and DensityUtils from display. Other classes are switching to util.StringUtils, dimen.DimenUtils and app.log2.AppLogger, so this file is probably one of the last holdouts on the older entry points.

Kotlin callers can alias the new names back to the old ones, as in "AppLogger as Logger". Java has no import alias, so I rename the call sites directly: DensityUtils.dp2px becomes DimenUtils.dp2px, and Logger.warn becomes AppLogger.warn. I considered keeping a thin Logger or DensityUtils shim in the old package, but that would undercut the consolidation. Renaming keeps this class in line with the Java danmaku files, which call DimenUtils and AppLogger directly.

The top-corner load chains qyn() on the request builder. The name is unclear to me, and nothing in it says what it does. Reading the call, I take it as intended to turn off the transition for this load, so I replace it with Glide's dontAnimate(), which says that openly. The comment about radius still holds: it is passed to CornerTransformation as given, with no dp conversion, unlike loadWithRadius. I leave that difference alone.

Before relying on the renames I need to check a few things in the project. dimen.DimenUtils must expose dp2px taking a float and returning the same pixel type DensityUtils did. The other files use DimenUtils.dp, so dp2px has to exist as well, with the same rounding. util.StringUtils must cover whatever StringUtils methods this class calls elsewhere in the file. AppLogger.warn must take a tag and a message, as it does in the danmaku pool. The warning strings, misspellings included, stay exactly as they are so existing log filters keep matching.

A test should confirm three things. First, loadWithRadius and loadResourceWithRadius pass the same pixel radius to ImageLoadHelper as before for a given density. Second, the blur radius is still converted from dp. Third, loadCirCle emits its two warnings under "ImageDownloader" with unchanged text and loads nothing in those cases. For the top-corner load, a check that the request is built without an animation is enough. Beyond that, the main guarantee is that the module compiles against the consolidated packages.